The setup list shows each setup's view count through a helper from the `za` package (`za.b_2.formatCount`). That helper should no longer be the source of this formatting. The list should keep showing a short, compact view count, and an empty label when a setup has no count.

Today `SetupListAdapter` binds `setupViewCount` with `za.b_2.formatCount(setup.viewCount)` when the count is non-null and with an empty string otherwise. The `za` helper has an unclear name. The aim is to stop depending on it for this label, so I point the call at a compact-count formatter under `fusion.prime.compat`, namely `TaggedEncoder.formatCompactCount`. I keep the null check and the empty fallback as they are, so setups without a count still show a blank label. The image loading, the title and the "TrueDesigner" default designer text stay untouched.

I still need to confirm that `formatCompactCount` takes the same type as `viewCount` and returns text the adapter can set. A test should check that typical small and large counts come out in the expected compact form and that a null count gives an empty label. Other callers of `za.b_2.formatCount` probably need the same move before the `za` helper can be dropped.